Upload progress for receipts is tracked against the wrong request. The active-upload tracker is set by a different PUT call and never by the receipt upload, so progress matching for the receipt photos does not work. Its completion handler also wipes out whatever upload happens to be active. Progress should follow the receipt upload. Separately, group coupons are wrapped with the wrong generic type.

Today the PUT request method assigns mActiveUpload = putRequest, and its comment says the field is cleared only in PostReceiptResponseListener.onResponse. But sendReceipts, which builds the receipt postRequest, never sets the field. So isActiveUploadRequest compares progress callbacks against the PUT rather than against the receipt upload. Meanwhile, the receipt listener's onResponse sets mActiveUpload to null whenever a receipt finishes. A receipt picker screen that shows upload progress for the photos would never see its progress matched. The fix is to stop setting the field in the PUT path and set mActiveUpload = postRequest in sendReceipts, right after tagging it and before it is queued. Then the existing clearing in onResponse pairs with the request that set the field. I'll drop the stale comments too. I still need to check whether anything depended on the PUT being tracked, and whether the error path also clears the field.

While I'm here, group parsing builds a CouponUnion<CouponModel> from a GroupModel. It should be CouponUnion<GroupModel>, which GroupModel supports as a CouponUnionInterface reporting GROUP. The raw cast into couponList stays. A test should check that progress events for the receipt POST are recognised as active, and that the field is null after completion.